When the next page of a list fails to load, for example while the device is offline, scrolling to the end again should fetch it once the network is back. A goods page whose details never loaded must not open a purchase sheet when buy is tapped.

The shop test currently scrolls to row 9 and waits for the list to reach 12 rows, so it only covers the happy path. That is how a page failure could go unnoticed: a failed next page probably leaves the list stuck, and a later scroll never asks for it again. I want the test to go offline, scroll to the end, expect the network error toast with the count unchanged, then go online, scroll again, and see 12 rows. The same check applies to the alert, order, pay and refund lists, so it belongs in a shared FireTest helper rather than being copied into each test.

Tapping tv_pay on GoodsController before the goods have loaded probably opens a sheet built from missing data. The new test opens a goods page while offline, takes the latest dialog, taps pay, and checks that the latest dialog is still the same one, meaning no sheet opened.